The worker's image-upload helper does not go through the image view model's public upload call. Instead it reaches into an inner callback class with an unclear name, and it uses an `ApiResponse` from a package the rest of the code no longer uses. Uploads from the worker should start through the view model like every other caller, so results reach the listener the normal way.

Right now `uploadByApi` in `OpenIdKeyFetcher` takes an `ApiResponse` and calls the static `a(...)` on `ImageHelperViewModel$uploadByApi$1`. That class's role is unclear. Handing it a ready response looks like running the answer-handling step directly rather than starting an upload. The other view models now take `api.ApiResponse` in their handlers, so the import here has to follow that package too. I'll have the helper call `image.uploadByApi(baseUrl1, baseUrl, null, file)`. That passes the `BroadcastListener`, the URL and the file, and leaves the third argument `null`. I'll still check that `null` is accepted there.

I'm keeping the helper's parameter list so its callers stay as they are. That means `ansEval` is no longer used. I'll check the callers for anything that relied on the response being handled right away. A test should show that calling the helper starts an upload on the view model with the given file and listener. It should also show that the listener gets the outcome.